The cart's compare bottom sheet shows how much a subscription would save, but it does not show which companies' medicines are involved or how many doctors and medicines are prescribed. Its "Replace" action also does not take the user to the replace-all screen. The sheet should show this summary data, and "Replace" should close the sheet and open the replace-all flow, with the result coming back to the cart.

CartViewModel already exposes LiveData for the compare sheet. These include compareCardSavingPercentage, subsSavingAmount, proceedButtonText and payableAmountWithSubsLiveData. It also has events such as closeCartCompareBottomSheet and replaceAllOrgActivity. There is nothing to hold company icons or the counts of prescribed doctors and medicines, so the sheet cannot show them. I will add three MutableLiveData fields: subsCompanyIcons as a list of strings starting empty, and subsPrescribedDoctorsCount and subsPrescribedMedicineCount starting at 0. Because they have defaults, the observers never see null before data arrives. Whatever parses the cart response, probably elsewhere, still needs to fill them in.

For "Replace" I want one ViewModel method, replaceOrgWithSubs. It fires closeCartCompareBottomSheet with the tag "replaceAll" and then fires replaceAllOrgActivity. I am reusing the existing events instead of adding new ones, so the fragment's current observers handle both the dismissal and the navigation. The tag lets the sheet tell this close apart from a plain dismiss. The result should come back through deliveryDetailsResultLauncher. Tests should check that both events are emitted in order and that the new fields start at their defaults.